Our custom views look up their required child views through an in-house helper, ViewFinder.findViewById. Every other child lookup in the app uses the standard AndroidX view-binding lookup. The dark-mode settings control and the other custom views (toolbar, state layouts, settings entries, live button, download progress) should move to the AndroidX lookup as well. Keeping one lookup path across the codebase makes these views consistent and cuts our dependence on a bespoke helper. Behaviour must not change: a missing child still raises a NullPointerException that names the resource.

Today SettingsDarkModeControlView inflates settings_dark_mode_control_view into itself. It then fetches four children: dark_mode_off, dark_mode_on, dark_mode_system and dark_mode_title_divider. Each one comes through ViewFinder.findViewById and is cast to its type. Any null lookup throws a NullPointerException built from getResources().getResourceName for that ID. The same pattern appears across many custom views. Some throw directly, as this one does. Others carry a missingId or id variable so the error names the first absent child.

I plan to swap each ViewFinder.findViewById call for androidx.viewbinding.ViewBindings.findChildViewById with the same root and ID, and change nothing else. findChildViewById takes the same parent-and-ID pair and returns null on a miss, so it drops in cleanly. The null checks, the casts and the exception messages can stay as they are. I'll use the fully qualified name so no new import is needed. Other files use the same form, which keeps the change uniform. I'm not rewriting these views to use generated binding classes. That would be a larger restructuring, and the goal here is only the lookup call. One thing I should check is whether findChildViewById searches as deeply as ViewFinder does for these layouts. If any required ID sits deeper than a direct child and ViewFinder found it by deep search, the new call could return null.

Every call site in the project has to change together, which includes files beyond these. After that, ViewFinder may have no callers left; whether to remove it still needs a look. Tests should cover two cases. First, each view still constructs with its real layout and exposes the right children. Second, a layout without a required ID still throws a NullPointerException naming that resource.